The mesh reader has fallen out of step with the reworked shared reader page engine and footer, so it no longer lines up with the other reader screens. It should plug into the same engine, with the same chapter-loading contract and footer percent updates, so reading through a book source keeps working.

Today `ActivityMeshReader.loadChapterInfo` takes a nullable `List<TxtChapter>?` and hands it straight to `viewModel.loadChapterInfo`. The footer callback `onDrawBottomPage` calls `bottomPage.draw(percent)`. The new `MeshPageLoader.refreshChapter` calls `meshReader.loadChapterInfo(listOf(chapter))`, which always passes a real list, so the override can become non-nullable. I'm assuming `ActivityBaseReader` declares it that way now; that still needs a look. Passing a non-null list into the view model is at least as permissive as before. The footer API is also reworked: the web and transfer readers now call `applyStyle`. So here the percent goes through `bottomPage.updatePercent(percent)` instead of `draw`.

One edge case matters. `PageChangeListener.requestChapters` still takes a nullable list. If the mesh reader's `requestChapters` forwards into `loadChapterInfo`, it has to drop or guard the null first. I should check whether its `onPageStyleChange` still calls the old style method. A test should pin down two things. Refreshing a chapter should delete its cache and request exactly that chapter. A page turn should push the percent string to the footer.